Calling PublicCache.init only sets up the cache the first time. After that, a call made under a different application context keeps the old cache, which still reads preferences through the earlier context. A new application, as in a test run or a fresh process, should get a cache bound to its own context. Repeat calls from the same application should keep the existing instance.

Today init builds a PublicCache only while instance is null. It uses the application context, or the given context when getApplicationContext returns null. The singleton does not record which context it was built for. Once it exists, every later init is ignored, even when it comes from a different Application. That cache then keeps handing out prefs taken from the old context. This probably matters most under Robolectric, where each test gets its own Application while static fields can outlive it.

I'll store the resolved context in the instance as appContext and rebuild the cache when instance is null or its appContext is not the same object as the incoming one. Always recreating the cache would throw away the in-memory values map on every repeat call from the same app. The reference check keeps it.

A test should check two things. Same-app calls keep the instance. After the instance is cleared, a new init still reads the serializable values stored in preferences, but not the screen-only ones.